The SMS verification view and the index bar widget refer to resource ids (login/phone prompt strings such as login_phone_phone_empty, a color, and the IndexBar attributes) that the resource class does not define, so the module fails to compile. Those references need to resolve.

Today the resource class ends after its raw section. It has no nested string, color, attr or styleable entries for what the login code needs. The SMS verification view calls R.string.login_phone_phone_empty, login_phone_phone_error and login_phone_code_empty when it shows its error prompts. It probably also uses the other login_phone_* and bind/sms strings, and something reads the IndexBar attributes. None of these resolve, so the build breaks. I add the missing nested classes in the same style as the rest of the file, as static final int and int[] constants.

The styleable entries need care. The IndexBar array holds the three attr ids in ascending order. Each IndexBar_* index must point to its own attr: textColor at 0, textSize at 1 and the pressed background color at 2. If these drift, TypedArray lookups return the wrong values. A test should pin that mapping and confirm the view compiles.